Route classes reach into the navigator through concrete details: lower-case animation presets and a navigator field for dialogs. Navigation should go through one navigator contract, with shared preset names. Then dialog and fragment routes compile against it, and the navigator implementation can change without editing every route.

Today DialogRoute's dialogOptions returns Animations.empty. When the activity is a NavigatorProvider, it reads activity.navigator.dialogNavigator to decide whether to show the dialog in an already open host or to open the host fragment with the dialog as argument. The navigator is now described by a Navigator interface, and FragmentNavigator is its fragment-manager implementation. That interface exposes getChildNavigator(), which returns the navigator of the fragment currently shown when that fragment hosts its own. It has no dialog-specific property, so the dialog route must ask for the child navigator instead. The Animations presets are also renamed to EMPTY and WINDOW. FragmentRoute and BaseFragmentRoute change the same way, so I rename the preset here too.

The null check keeps its meaning. A null child navigator still means no host is open, and the route then falls back to opening the host fragment. A test should pin down both branches: with a child navigator present the dialog fragment goes to it, and with none the host fragment is opened instead. The rest of the project probably still uses the old names and needs a look.